Testers cannot make reward videos fail or arrive slowly on purpose, so the no-ad and slow-ad paths are hard to check. The debug config should let them force a reward video failure and set how long a test video takes. Debug-only behaviour should also turn on when the debug link's switch is set, not only in debug builds.

Today AppConfig wraps a config object that has debug switches such as advertisePlaySuccess, forceNotConsume and writeLog, plus a debug flag. Nothing there lets a tester simulate a reward video that never loads, or one that takes longer to come back. Code that wants to know whether debug behaviour applies can only read config.debug. That misses the global com.tormelin.AppConfig.DEBUG switch that the debug link sets. I am adding two fields to the config object. advertiseLoadFailed makes reward videos fail as if none came. advertiseDelayTime holds the extra seconds, beyond a base of 2, before a test video reports its result. I am also adding an isDebug() accessor that ORs the two sources, so callers have one place to ask and do not each combine the checks.

The ad request code that reads these fields still needs a look, as do its guards. Those fields should probably only take effect when isDebug() is true. Since advertiseDelayTime is an int, a negative value should probably be treated as zero. Tests should pin down three things. isDebug() is true when either source is set. A forced failure lands after delay plus 2 seconds. With both flags off, ad behaviour does not change.